OkHttp requests are sometimes sent through an HTTP proxy built from a request config's host and port whenever the config has `useProxy` set. None of the configs in this context are supposed to use a proxy, so requests should always go out directly.

Right now `toProxy` returns null when the config is null or `useProxy` is false. Otherwise it builds an HTTP `Proxy` from `config.host` and `config.port`. Since no config here is meant to route through a proxy, that branch only matters if a stray `useProxy` flag is set. In that case it sends traffic to whatever host and port the config carries. I could check the flag more strictly or validate host and port, but that keeps alive a path nothing should take. The simplest honest fix is for `toProxy` to always return null, and to update its doc comment to say so.

Callers already receive null in the no-proxy case, so they probably treat it as "no explicit proxy". I still need to check each caller to be sure. With the socket-address construction gone, the `InetSocketAddress` import is unused and should go. A test should pin that `toProxy` returns null for a null config, for `useProxy` false, and for `useProxy` true with a host and port set.